On the order settings screen, each row lets the user type an order number into an editable field. Typed values are never stored back into the row's item, so saving ignores what the user entered. Scrolling also makes recycled rows show or keep the wrong number. Edits must stick to their own row and be what the screen saves.

In the adapter's getView, each row's orderNumber field is filled from getItem(position).getOrderNumber(), falling back to "0" when that is empty. Nothing listens for edits, so the item keeps its old value no matter what the user types. Whatever reads the list when settings are saved probably sees stale numbers. The fix is to add a TextWatcher whose afterTextChanged writes s.toString() back with setOrderNumber. Because convertView is recycled, simply adding a watcher on each bind would pile up listeners, and an old one would write into whichever item the view showed before. So I keep the current watcher in the view's tag, keyed by R.id.orderNumber. Before calling setText I remove the previous watcher, so the programmatic fill does not fire it, and then I attach a fresh one tied to the current position.

One edge case: when the stored number is empty, the field shows "0" but the item stays empty until the user types. A cleared field writes an empty string back, which the next bind again shows as "0". A test should scroll enough rows to force recycling and confirm that each item keeps its own typed value, and that binding a row does not overwrite any item.